Amount formatting and the logged-in user lookup are scattered across several near-duplicate helpers in different packages. There are separate gold, score and diamond formatters, a cents-to-yuan converter, and more than one "current user" class, all with overlapping names. The list adapter for wallet logs, rewards, tasks and user cards is one of the screens that pulls from these. We want every screen to format amounts the same way and to read the current user from one place, so the duplicate helpers can retire. What users see must not change: signs, units, balance text and chat-button visibility.

Today `ItemListAdapter` takes its amount formatting from `app.common.core.utils.AmountUtils`. It uses `formatGoldAmount`, `formatScoreAmount` and `formatDiamondAmount` for expense and income rows, balance lines, task and sign-in rewards, and the wealth and charm labels, and `centsStringToYuan` for the intimacy value. It asks `app.base.core.ui.common.user.UserPrefs` for the current user id so that it can hide the chat button on the user's own card. Other screens reach for different copies of the same things. `PersonCenterActivity` uses `FormatUtils`, `ConversationActivity` reads the head-url key from `AppUtils`, and `MiscUtils` reads uid and token from `UserSession`. Every one of these is a separate place where the output could drift.

The plan is to treat `app.util.UserPrefs` as the single home for the static formatters and keys, and `app.user.prefs.UserPrefs` as the single session holder. In this adapter every `AmountUtils.formatXxxAmount` call becomes `UserPrefs.formatXxxAmount` with the same argument. The intimacy text goes through `UserPrefs.centsStringToYuan`, and the two own-card checks read `app.user.prefs.UserPrefs.getInstance().getUserId()`. The string pieces around each call stay exactly as they are: the "-" and "+" prefixes, "余额：", the units 金币, 积分 and 钻石, "财富:" and "魅力:", and the "℃" suffix.

Both target classes are called `UserPrefs`, so one file can import only one of them. I import the `app.util` one because it carries twenty-two formatter calls in this file. The session one appears only twice, so I fully qualify it where it is used. Doing it the other way round would put long package prefixes on every formatting line and make the switch blocks much harder to read. `ConversationActivity` and `MiscUtils` follow the same convention, so the pattern stays uniform across files.

Several edge cases have to survive untouched. When gold or charm is negative the card shows "保密", and only the non-negative branch calls the formatter. The sign-in reward switch falls back to gold for unknown types, and gift rewards in case 4 are not touched. One own-card check compares against `item.getUid()` directly, and the other compares against `"" + item.getUid()`, because the uid types differ between the two data classes. I leave both comparisons as they are. `getUserId()` is still called before `equals`. Whether the consolidated session holder can return null before login still needs a look, but the call shape is the same as before.

Beyond this file, `PersonCenterActivity`, `ConversationActivity` and `MiscUtils` have to move in step. The common request params and the signing step must take uid and token from the same session holder that the screens use. Otherwise the signing could use one user's data while the screens show another's. I also need to confirm that the consolidated formatters produce exactly what `AmountUtils` and `FormatUtils` did, including rounding and the cents conversion. Every file still importing the old classes needs to be found before they can be deleted.

Tests should pin the visible strings for each currency type in both the expense and income binders: the sign, the formatted amount and unit, and the balance line. They should also cover the reward and task binders, the default-to-gold branch, the "保密" branch for negative wealth and charm, and the intimacy text ending in "℃". For the user cards, a test should check that the conversation button is hidden when the item uid matches the current session user and shown otherwise, for both uid representations.